In FilterLocationModule, several public methods and a constructor use meaningless parameter names like paramInt, paramBoolean and paramCountryCheckListener. Callers and maintainers cannot tell what they expect without reading the bodies. The names should state their purpose while behaviour stays exactly the same.

The three-argument constructor forwards a generic int named paramInt to super. setOnSearchOnlyInMyCountryChangedListener stores paramCountryCheckListener in countryListener. setCountrySwitchedState passes paramBoolean to mCountrySwitch.setChecked. None of these names carries meaning. The int is the default style attribute, so defStyleAttr fits the Android view convention. The listener becomes listener, and the boolean becomes checked, matching setChecked. I am also cleaning FilterSeekBar in the same way (context, attrs, defStyleAttr, progress, fromUser, value), so the names should line up across both views.

This is a rename of locals only. Signatures, types, the inflate and ButterKnife.bind calls, and the comment about CompoundButton firing the listener for programmatic changes all stay as they are. Java parameter names are not part of a method's binary interface, so callers need no edits. I will not touch the @OnCheckedChanged handler's logic. No new test is needed. Existing behaviour, such as the listener firing when setCountrySwitchedState changes the state, should keep passing.